When a client is picked for a sale through the autocomplete in the variant handling, the sale screen only sets the client. It does not register it the way the rest of the sale screen now does. Picking a client here should take the same path as everywhere else, so the sale behaves consistently.

Today VariantHandler, after checking the sale state, calls ventaAdd.setCliente(cliente) in two branches. The other branches clear the client on the Venta model with setCliente(null), or refresh the item count through MiscUtils.setSaleItemCount. Elsewhere the client handling on VentaAdd has moved to addCliente. PaymentCallback, for example, calls ((VentaAdd) fragment).addCliente for a client typed in a quote. VentaMultipleAdd still uses setCliente there. So this handler is probably the odd one out and may skip whatever addCliente does beyond a plain assignment.

I only switch the two VentaAdd calls to addCliente and leave the clearing and count paths as they are. I still need to confirm whether setCliente remains on VentaAdd and whether other callers need the same switch. A test should pin that picking a client through this handler leaves the sale with that client, set through addCliente, in both branches.